The screen that lists items for a section (Reports, Settings, General) picks its contents from the title. The local variable that records which section matched is named as if it held a mobile provider code, which misleads anyone reading or changing this logic. The name should say what the value really is, with no change in which items appear for each section.

Right now the method shows `currentActivity` in `titleText`. It then switches on the title's hashCode and confirms each case with equals: "General" gives 2, "Settings" gives 1 and "Reports" gives `REPORTS_TYPE`. If nothing matches, the value stays at -1. The labelled `addItems` block then compares that value with 0, 1 and 2 to choose which `GeneralObject` entries to add, such as "Commissions". The comments already say the value is a section code, but the variable is called `mobileProviderCode`. Nothing here involves a mobile provider, so the name looks like a leftover and gets in the way of understanding the branching.

I'm renaming the local to `sectionCode` everywhere it is assigned and read. It is a method-local variable, so the rename can't reach other classes. Changing its type or replacing the switch would be a bigger change than this confusion calls for. The values, the -1 default, the hash-then-equals check and the nested comparisons all stay as they are. I still want to check that `REPORTS_TYPE` really is 0, as the comment claims, because that pairing is easier to get wrong once the name reads naturally. A test should confirm that each of the three titles, and an unknown title, still produce the same item lists as before.